Taking a profile picture with the camera from the account details screen does not work on current Android. Tapping the camera option does nothing visible and no photo ever reaches the profile. The camera should open, the captured photo should be saved and uploaded as the user's picture, and the user should get a message when no camera is available. There should be a test that covers this flow.

Today, choosing the camera in Fragment_AccountDetailsScreen builds the output location with Uri.fromFile on a file under public external storage, then starts ACTION_IMAGE_CAPTURE with that URI as EXTRA_OUTPUT. Android refuses file URIs in intents, so the start throws. The empty catch then swallows the exception and the user sees nothing. Writing to the public external directories also depends on storage permission. I will hand the camera a content URI from the app's file provider, using GenericFileProvider.getUriForFile with the package name plus ".provider". I will also place the file under getExternalFilesDir, which needs no permission. That means getOutputMediaFile can no longer be static, because it needs the activity. If getOutputMediaFile returns null, getUriForFile throws a NullPointerException. That lands in the same catch, which will now show "Camera is not available" instead of staying silent. The provider's paths configuration probably needs checking so that it covers the external files directory.

The test should log in, open the picture dialog and choose the camera. It should then take the started intent, assert that EXTRA_OUTPUT has the content scheme, and write PNG bytes through the content resolver the way a camera app would. Finally it should return RESULT_OK and wait until the user's pic on the stub server is no longer empty. FileProvider caches its path strategies for the whole process, and each test gets fresh directories. So the test base's installProviders must clear that cache before it creates the providers.